The home screen's interstitial ad code uses misleading names. The method that reloads and reschedules the interstitial is named as if it deals with Facebook ads, but the screen actually uses AdMob's InterstitialAd and AdRequest. The flag that marks a pending scheduled show is spelled "adInQueen" instead of "adInQueue". Anyone reading or maintaining this code could be misled about which ad network is involved and what the flag means. The names should match what the code really does, the related doc comment should agree with them, and ad behaviour should not change at all.

In HomeActivity, the setup code creates the interstitial, loads it with an AdRequest, and creates a Handler on the main looper. It sets the pending flag and posts showAdRunnable to run after 45000 ms. The back stack listener calls reLoadFacebookAds on every back stack change. That method returns early while adInQueen is true. Otherwise it loads a new ad, sets the flag, and posts the same runnable. The runnable shows the ad if isLoaded is true and then clears the flag. Nothing in this flow touches a Facebook SDK. The method name is left over and wrong, and "Queen" is a typo for "Queue".

I plan to rename the method to reLoadAdMobInterstitialAd and the field to adInQueue, and to update the field's KDoc, which refers to the method by name. Both are private, so the only references should be inside this class. These are the back stack listener call, the setup method, the reload method itself, and showAdRunnable. A project-wide search is still worth doing to confirm nothing else, such as resources or ProGuard rules, mentions the old names.

Going further and removing the redundant load in setup, or reworking the scheduling, is out of scope. Those changes would alter behaviour. This task should leave the logic identical: the same early return, the same 45000 ms delay, and the flag cleared only inside the runnable.

No new behaviour needs tests. At most, an existing test of the activity should still pass. Such a test would check that repeated back stack changes while a show is pending do not post the runnable again, and that a later change after the runnable runs does schedule another load.